The ride-hailing presenters (the ride map, running order, order rating, payment and ride booking screens) reach their model and view through the shared `mModel` and `mView` fields. Each call downcasts them to that screen's contract model or view first. This noise is repeated in every method. A wiring mistake between a presenter and its model or view only shows up as a cast failure at runtime. The presenters should call their own contract's model and view methods directly, and the compiler should check that pairing. What each screen shows and does must not change.

Today `MapZCPresenter` calls `queryZhuanCheDriver`, `queryEvent` and `queryAppointmentTime` by casting `mModel` to `MapZCContract.MZCModel`. It calls `showDriver` and `showEvents` by casting `mView` to `MapZCContract.MZCView`. Some calls use a local `Observable` variable only to hold the cast result before subscribing. Only `showMsg` is called on `mView` without a cast, so it probably lives on a common base view. The same pattern repeats in `RunningPresenter`, `OrderEstimatePresenter`, `PayPresenter` and `ZhuanChePresenterImpl`. The cause is that the base presenter's `mModel` and `mView` are declared with general types.

One option is to keep the casts and store a typed copy in each presenter. That still leaves one unchecked cast per class. The better fix is for the shared presenter base to carry the model and view types. Then `mModel` and `mView` already have the contract types, and each contract's `Presenter` binds them. I still need to check how the base class and each contract's `Presenter` declare this, and that every attached model and view really implements the bound types. Once the casts go away, the presenters can call the model and subscribe inline. The `rx.Observable` import then becomes unused here and in the other presenters that no longer name the type. `PayPresenter` still declares `Observable` locals, so it keeps its import. In `ZhuanChePresenterImpl`, `setCarCoupon` only fetches a car adapter through a cast and never uses it, so that line can go too.

Behaviour must stay identical, and the subscriptions still go through `mRxManager`. A test should pin that a driver-query error calls `showMsg` with the `ExceptionUtil` message and then `showDriver(null)`. On success, the driver list is forwarded unchanged to `showDriver`, and events are forwarded to `showEvents`. Errors in the event and appointment queries should only be printed.